When the translator opens the language picker for "I speak" or "You speak", it only offers languages the event already has sessions for. It should also offer the supported languages the event lacks, so that the translator can add a missing caption language just by choosing it.

Today the picker event is built from viewModel.getLanguages() alone. That list is probably derived from the room's existing sessions, so a supported language with no session never appears. The view model already holds the supported list stored at login, and getLanguageList() returns it. Choosing a language the event lacks should lead VmTranslator to ask the backend to add it, though that path still needs a look. So I plan to append to the picker's list the supported entries whose code is not among the event's own languages, with the event's languages first. Each appended entry is mapped to a LanguageInfo carrying code, name, localNames, isAi and onlyTranslated.

Keeping onlyTranslated matters, because the add call now passes isOnlyTranslated instead of a hard-coded false. Without it, a translated-only language would be requested the wrong way. I compare on langCode against code so that a language is not listed twice. A test should open the translator, open "You speak", and check that the picker offers a supported language the event lacks, such as German. Choosing it should add a German session, and the screen should then name German in place of Spanish.